When the server fails a request for the AI role's memory list (an error response that is not a client-side refusal), the memories screen stays silent: the user sees no list and no explanation. Only client errors are reported today. Any failure of the list request should reach the screen so the user sees the error message instead of an empty page.

In AiExpServiceRepository, the error callback for the list request calls showError only when the exception is a ClientErrorException. For any other failure, such as a server 500, it falls through and returns null. The exception is swallowed there, so nothing further up ever learns the request failed, and the screen shows neither items nor an error. The fix that fits the comment I'm adding is to rethrow non-client errors from that callback. The view model probably already has a failure path that shows the error, so letting the exception reach it avoids a second error-display path in the repository. Client errors keep their current handling: shown in the repository, then null.

The test should sign in and replace the handler for "/memory/get_our_memory" with one that throws. It then opens AiExpActivity with a Member and a session, and waits until the latest toast reads "HTTP 500 Internal Server Error". It must put the original handler back in a finally block so other tests in AiExpTest are unaffected. I still need to check that the view model actually turns the rethrown exception into that toast text.